Fragments build their view-model store owner through a project-local lazy helper, `Lazies.lazy(LazyMode.NONE, …)`. Other places call Kotlin's standard lazy directly, and the helper's names and return types differ between files. The owner should be created with Kotlin's standard unsynchronised lazy, so the code reads consistently and uses one well-understood API.

In the `ProfileEditUserFragment` constructor, a `FileTaskHolder` producer chain is wrapped with `Lazies.lazy(LazyMode.NONE, fileTaskHolder2)`. The resulting `Lazy` is handed to two `ProducerFactory` instances, for the store and the factory producers of `ProfileEditViewModel`. Across the codebase the same idea appears as `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf` and `LazyFactory.create`. These take `LazyMode`, `ThreadSafetyMode` or `LazyThreadSafetyMode` and return `LazyHolder`, `LazyRef`, `Keyed` or `Lazy`. One file already calls `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I'll switch to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` rather than add yet another wrapper, because it makes the standard library the single source.

The mode stays NONE, so there is still no synchronisation. That is fine because fragments resolve their view model on the main thread. The local here is already declared as `Lazy`, and it still has to type-check where `ProducerFactory` receives it. Sibling fragments get the same replacement. A test should confirm the view model resolves once and that the owner producer is invoked lazily, only on first access.